The mechanical blade's cutters and the critterport's tongue are drawn facing the wrong way. The cutters come out of the back of the blade instead of its front. When a critterport takes in an arriving mob, its tongue does not reach out of the front toward that mob. The same should hold for blades carried on a contraption, whether their cutters are resting or working. Each part should point out of the block's front for all four horizontal facings. Until then, a blade looks like it cuts backwards, and a port looks like it grabs from the wrong side.

The blade and port renderers currently turn each partial so that the model's local +Z ends up along the block's facing. The existing client test confirms this. For the placed blade it checks that the cutters' pose maps (0, 0, 1) to (1, 0, 0). On the contraption it checks the same thing for the working cutters. So the code treats +Z as the model's front. These partials are probably authored the way block models usually are, with the front toward north, which is local −Z. If so, every facing ends up half a turn out: the cutters stick out of the back. The tongue shares the same assumption, so it reaches away from the mob it should be pulling in.

The fix is to change the rotation in the renderers so that the model's −Z lands on the facing. The models themselves stay as they are. I could instead re-author the partials to face +Z, but that would break the usual north-front convention for just these files. Every other model, and anyone editing them later, would then have to remember the exception. Keeping −Z as the front and correcting the transform is the narrower change. The pivot must stay at the block centre. The blade check that (.5, .5, .5) maps to itself should keep passing, and the cutters should keep rendering with diffuse lighting.

Several places draw these parts, and all of them need the same correction. One is the blade's block entity renderer. Another is the actor visual that the blade's movement behaviour creates for Flywheel, which handles both the resting and the working cutters. The critterport renderer that positions the tongue is a third. There is probably also a non-Flywheel path for drawing actors on contraptions, and that still needs a look. If only the placed block were fixed, blades on a moving contraption would still cut backwards.

The tongue does not only turn horizontally. It also tilts toward the mob, so its front direction has a vertical part. To test heading alone, I'll drop the y component of the transformed −Z and normalize what is left before comparing it with the facing normal. The resting versus working swap on contraptions must keep working as before. With forward motion, resting is hidden and working is shown. With motion of −.25 on x, it is the other way round. Deleting the visual deletes both instances.

In the tests, the existing contraption test should check that the working cutters' −Z points along (1, 0, 0) instead of +Z. I'll move the code that builds the Flywheel visual, together with its recording instancer provider, into a helper so a second test can reuse it.

The new test loops over the four horizontal facings. For each facing it places a blade two blocks out from a centre and checks that the cutters' −Z points along the facing normal. It also places a critterport three blocks above that blade with the same facing. A cow is spawned two blocks in front of the port, the port accepts it through tryAcceptArrival, and the game runs for half of ANIMATION_TICKS. The test then checks the tongue's horizontal heading. Every blade is also captured into one contraption. Once that contraption is assembled, the test asserts that there are four actors and that each one's resting cutters point along its own FACING. This covers every rotation in both the world and the contraption render paths.